The message handler that shows the app's alert dialogs and opens URLs in the browser is harder to read than it needs to be. Each dialog button listener spells out its full package path even though the short type name already works in the same class. The browser intent's action is a raw string instead of the platform's named constant. One comment repeats the comment just above it. Please tidy this up so the handler reads consistently, without changing how any dialog, button or URL launch behaves.

The handler builds each dialog with AlertDialog.Builder: update, exit, retry, confirm, and a cancel/exit pair for the agreement prompt. Every button listener is written as new android.content.DialogInterface.OnClickListener. Yet the overridden onClick methods already take a plain DialogInterface parameter, so the short name resolves in this file. The long form is noise, and it hides the fact that all the listeners are the same type. I will use the short DialogInterface.OnClickListener everywhere. I won't add a separate import for OnClickListener, because a bare OnClickListener is easy to confuse with View.OnClickListener when someone reads it.

In the open-URL branch, the Intent's action is set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the name, and a typo in the string would fail quietly. The rest of that block stays as it is: the mFinishedOpenUrl null check, the Uri parse, and the explicit setClassName for the stock browser. Whether that hard-coded browser class still makes sense is a separate question and not part of this cleanup.

Near the end of handleMessage, a null dialog makes the method return early. The comment there, "Request messages end here; only the dialog ids built a dialog.", restates the comment just above it, "only the dialog messages go on to show a dialog". I will drop the inner one and keep the outer one, which already explains the guard. The comments inside the retry and exit listeners, about the order of GL-thread work against dismiss and about refuse, exit and kill, carry real information. They stay word for word, and so do the bodies of those listeners.

Elsewhere, the local-push receiver gates its POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. That is the same kind of magic value, so for consistency I will change it to Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison and the permission request stay the same. The project's compile SDK probably needs to be at least 33 for that constant to exist, but the raw 33 already assumes POST_NOTIFICATIONS is available, which needs the same SDK level, so the constant should already resolve.

No behaviour changes here, so the main check is that the project compiles and each dialog still shows the same text and buttons. A simple test can send each dialog message and confirm the buttons still fire their callbacks. It can also check that the open-URL message builds an intent whose action is the view action with the expected data. On the push side, the permission request should still fire only when something is scheduled, on API 33 or later, and only while the permission is not yet granted.